The accessory list in AccessoryAdapter loads its thumbnails through single-letter Glide calls (l.a(...).a(...).e(90, 90)) and an unnamed transformation class a.a.a.a.d. These do not match Glide's public API, so the code is hard to read and won't build against the real library. Thumbnails should still load as 90×90 circular crops.

Right now bindAccessoryViewHolder looks up a drawable id in imageIds by imageNames[position], then chains l.a(activity).a(id).a(new g[]{new a.a.a.a.d(activity)}).e(90, 90).a(holder.imageView). The names say nothing. Going by the arguments, it loads the id, applies one transformation built from the activity, sizes to 90 by 90 and puts the result in the ImageView. The transformation class name is unclear, but the task says the thumbnails are circle crops. I'll use CropCircleTransformation from the wasabeef glide-transformations library, probably the same transformation.

I'm rewriting it as Glide.with(activity).load(...).bitmapTransform(...).override(90, 90).into(holder.imageView). That is the public chain for the Glide 3 API, which the other adapters' asBitmap, GlideAnimation and DiskCacheStrategy calls suggest. The imports become Glide and CropCircleTransformation. The build probably needs the transformations dependency, which still needs a look. The order of imageNames still sets the display order, and the click listener stays as it is. A test should bind a position and check that the ImageView gets a drawable. It should reset Glide between tests, because Glide is a singleton.